The updater base class reads badly and is hard to work with. Its status subject, the result of `fetch()`, and the abstract `createRequest()` are typed with unclear short names, `eer` and `ead`, and nothing in the file says what they are. Subclasses and callers have to repeat those names. The signatures should be written with the RxJava `Observable` and `Subject` types these values stand for. Then anyone implementing or calling an updater can see what they are dealing with, and the file depends on the library directly.

Today `AbstractUpdater` holds its status subject as `eer<SmartUpdateStatus, SmartUpdateStatus>` and accepts it that way in both constructors. `fetch()` returns `ead<SourcedResult<D>>`, built from `createRequest()` with the chained calls `.b` and `.c`. `toResult` wraps the response with `ead.a(new SourcedResult<>(this, rxResponse))`. The abstract `createRequest()` returns `ead<RxResponse<D>>`. From the uses, `ead` behaves like an RxJava `Observable` and `eer` like an RxJava `Subject` taking an input and an output type. The names say none of this, and the file imports nothing for them. I want the declarations to use `rx.Observable` and `rx.subjects.Subject` directly, with imports for both.

Java has no type aliases, and a wrapper type would only add another layer, so I replace the names in place. I leave the operator calls as they are: `.b`, `.c` and the static `.a`. Whether each of them resolves against the library types still needs a check when I build. The behaviour I mean to keep is unchanged: the request runs on `request.background()`, is evaluated by `evaluateResponse`, and is mapped by `toResult`. Status still goes out through `statusSubject.onNext`. The two shorter constructors still leave `localeProvider` null.

Every subclass overrides `createRequest()` and passes the subject to `super`, so they must change together. That covers `BalanceUpdater`, `FaqUpdater`, `ContactUsUpdater` and `FavouriteUpdater`, including `FavouriteUpdater`'s helper methods and its `List<ead<?>>`. `TokenProvider` has the same pattern plus an `eaw` cast that should become `Func1`. Callers that build these subjects probably need the same change. A test should check three things: that `fetch()` emits one `SourcedResult` wrapping the response from `createRequest()`, that published statuses reach the injected `Subject`, and that every updater subclass still compiles against the new signatures.